Several helpers in the contact event mapper have names that say something other than what they do. The days-until-birthday function is called "OrNull" but returns zero when parsing fails. The zodiac and merge helpers are named after parsing or "first/second" details. The names should match the behaviour, so callers stop misreading them.

daysUntilBirthdayOrNull returns a non-nullable Long. Its own comment says an unparseable "dd MMMM" string yields 0, the same value as a birthday today. The event list loader, the detail loader and the widget provider all store that value in rowId. The widget provider also sorts by it. Anyone reading "OrNull" would expect a null check to be needed, so I'm renaming it daysUntilBirthdayOrZero and leaving the behaviour alone. Changing the return type to Long? would ripple into every rowId assignment and into the sort, and that is not what's being asked. Likewise, getParsedDate returns days until a date, not a parsed date, so it becomes daysUntilDate. parseDayMonthDate and parseFullDate return zodiac signs and become zodiacSignOf and chineseZodiacOf. mergeFirstDetail and mergeSecondDetail become mergePhoto and mergeName. Their bodies still need a look to confirm those names fit, because birthday is assigned from the photo merge. While I'm in this file, I'll drop the redundant Drawable cast on createLetterIcon and its import.

All call sites must follow the renames: both loaders, the widget provider, DetailActivityTest and ContactEventMapperTest. I'll probably grep for the old names to catch any files I haven't opened. The existing tests already pin down the values: 0 for today, 1 for tomorrow, a day short of a year for yesterday, and whole-day counts across a DST change. They only need the new names, because the behaviour is unchanged.